The interstitial schedule test in Sgv_XTest copies the same fire, reload and check sequence used by the Gl and UpGE tests, differing only in magazine size. Keep one shared version of this schedule so the screens cannot drift apart silently.

Today the Sgv_X test fires 6 rounds and asserts `activity.interstitial` is loaded. It fires one more and asserts the ad is gone, then fires the last round. Over six reloads it expects the ad loaded only on the sixth, firing 8 per magazine, and finally not loaded. Gl uses 15 and 17, and UpGE uses 10 and 12. Every copy follows the pattern "magazine minus two, then full magazines". Copying it by hand invites mistakes. I am putting the sequence once in GunScreenTest as a protected helper that takes the `InterstitialAd`. It derives its counts from the base class's `magazine` field, so each subclass passes only its own ad field.

In Sgv_XTest, the now-unused `assertEquals` import goes away. The other imports still need a look against the remaining tests. I should also confirm that Sgv_X's `magazine` value is probably 8. Otherwise the shared helper would test a different schedule than the one it replaces.